On the game stats screen for a played game, the ad banner at the top of each tab (summary, box score, plays and the rest) stays blank. Every stats tab should show the ad banner image, as the other screens of the app do.

GameStatsBaseFragment.onCreateView inflates the layout from getLayoutId() and then calls setAdBannerImage(), but nothing assigns the iv_ad_banner field from the inflated view first. The setter therefore probably works on a null or stale reference, and the ImageView in each tab never gets a drawable. The smallest fix is to look up R.id.iv_ad_banner on the freshly inflated view before setAdBannerImage() runs. That needs the app's R import in the fragment. I'm doing it in the base class so every stats fragment gets it, rather than patching each subclass.

In GamesJobsTest.statsOfAPlayedGame I want to check that every tab's ImageView with id iv_ad_banner has a non-null drawable. The first entry of pages has to be the summary page already held in page, so I set pages[0] to it before looping. The drawable comes from the image cache, so the test first calls HomeJobsTest.downloadImages() so the banner image is there to load.